The custom background test covers picking an image and cancelling the picker. It never checks what happens when the picked file cannot be copied and no background is stored yet. That case should leave the checkbox unchecked, and a test should guard it so a broken pick does not leave the setting on.

Today the test in AE_MainActivityTest clicks customBgCheckBox, cancels the picker with RESULT_CANCELED, and asserts the box is unchecked. It then builds the picked.jpg path in the cache directory, writes three bytes into it, and goes on to the successful pick. Between the cancel and the write, the file does not exist yet. That gap is a free chance to exercise the failure path: a RESULT_OK whose Uri points at a missing file.

So right after the picked File is built, I click the checkbox again. I take the next started-for-result request and deliver RESULT_OK with an Intent whose data is Uri.fromFile(picked). Then I assert the box is still unchecked. This pins down that a copy that throws, with no earlier background stored, does not flip the setting on. Reusing the same path needs no extra fixture. The write that follows still creates the file for the success case. The activity probably already handles this, so the test should only need to change in this one file.